During sign-in, once the driver is active, the company step opens the item picker, but the picker shows nothing. It has no link to the screen the flow is waiting on, so it never lists the companies the server sent, and the driver cannot pick one. The picker should list the companies, and a tap should pick one, close the picker, and let sign-in go on.

At the moment the launcher's startForResult only starts the activity for a request code. The activity it opens gets nothing that ties it back to the flow. The shared startKeptScreen helper only asks the session's runner for a kept screen, and the sign-in controller's screens do not live there. So the picker opens with no screen behind it and no list. Meanwhile StepRequest.open will record the screen the controller is waiting on as pendingChild. I plan to put the request code in the intent as an extra. Then, from the activity, I look up the launcher through the app's navigator and take its controller. If that controller still has a result listener for the code, I hand back pendingChild with a view context pointing at the activity, and I call onCreateView on it.

That code check matters. An activity opened some other way, or a stale one, falls through to the runner path as before. I do not want to add a second registry, because the controller already knows what it waits on. The result handler must read the picked value off CompaniesScreen. The test should click a row in the picker, check that the picker finishes, send the result back through the launcher, and assert that the company is "Acme" and that the main activity starts.